The five-minute timer in the live-room chat is meant to remove the first special notice (message type 58). The code suggests only on-screen rows are affected, but it never uses the visible range, and it does nothing without a layout manager. The first notice should go regardless.

Today `removeSpecialNotice(int startPos, int endPos)` never reads its two arguments. It copies `notices` into a new list, scans the copy for the first `LivingRoomMessageEvent` with `messageType == 58`, then looks that object up again with `indexOf` in `notices`. It removes it and calls `notifyItemRemoved` at that index. Both callers, `refreshVisibleChatItems` in LivingShowChatRoomFragment and `notifyVisibleChatItems` in LivingPublicFragment, pass `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Their comments claim only visible rows are touched, which is false. Both also skip the call when `layoutManager` is null.

I could make the method honor the range instead. That would mean handling `NO_POSITION` and bounds, and the wanted behaviour is the first notice in the whole list anyway. So I'll drop the parameters and scan `notices` directly. The method removes at the found index, notifies with that same index, and returns, so nothing is modified while the loop continues. If there is no type-58 event, nothing is removed or notified. Both callers must drop the arguments and the `layoutManager` check, and the misleading comments change too. A test should use two type-58 events, one off-screen. It should pin that only the first is removed and notified at its index, that no notification fires when there is no match, and that removal happens with a null layout manager.